The code that handles the selected character and login state does not agree on names. One nested type in CharacterList is referred to as GameInfo here, as CharacterModel.CharacterInfo in the settings screen, and as CharacterData.CharacterInfo in the my-info list. The Prefs reads use getInt2 and getBoolean2, which sit oddly next to putInt. Because of these mismatches the project probably does not build cleanly. I want every caller to use one name for the character model and the plain Prefs accessors, so the code compiles and reads consistently. Behaviour should stay the same.

Right now MyInfoModel holds the selected character as a CharacterList.GameInfo. setGameInfo stores it and, when it is not null, pushes serverId, characterId, the name and unusedInt4 to Nc2Session. The restore routine takes the list from CharacterModel and loops over it without breaking. It compares each characterId with the id from getSavedCharacterId, which reads "save_my_character_id" through Prefs.getInt2. isLoggedIn reads "is_login" through Prefs.getBoolean2 and returns false when there is no context. The raw GameInfoComparator casts both arguments and orders them by getLastPlayEndTime.

The problem is that the same entity goes by three names across the app, and the Prefs reads use suffixed names that do not match putInt. The model type I want everyone to share is the CharacterInfo nested in CharacterList. That matches what the data is, and both fragments already call it CharacterInfo, only under the wrong outer class. I will switch the import, the field, the getter and setter signatures, the list element type and loop variable, and the comparator casts. The accessors become Prefs.getInt and Prefs.getBoolean.

I could add a GameInfo alias or subclass so the old references keep compiling. But a subclass breaks the comparator's cast for plain instances, and it keeps two names alive. Renaming outright is cleaner. I will leave the method names getGameInfo and setGameInfo, the field name and GameInfoComparator alone. Callers such as CharacterInfoResult and SettingFragment reach the model through those names, and renaming them would widen the change for no behavioural gain.

The Prefs change is where behaviour could quietly shift. I still need to check that getInt and getBoolean return the same defaults as the suffixed versions for a missing key. If getInt returned something other than what getInt2 did, a first launch could match a character with that id. The restore loop's last-match-wins behaviour on duplicate ids stays as it is. So do the ClassCastException on a foreign element in the comparator and Nc2Session receiving 0 and empty strings for a null character. Those are documented and outside this rename.

Other code has to move with this. CharacterInfoResult reads getGameInfo and edits the object in place, so its local type changes. SettingFragment's sendBugReport and the imports in MyInfoListFragment move to CharacterList.CharacterInfo. The same pass fixes the neighbouring helper mismatches there: LogUtil to AppLogger, Utils to RxUtils, and in WorldFragment resetSplitNumberText to resetTextViews and getAmount to getValue. Any remaining mention of GameInfo, CharacterModel.CharacterInfo or CharacterData.CharacterInfo elsewhere still needs a search, since a single miss keeps the build broken.

A test should pin down a few things. A saved character id restores the matching CharacterInfo, and with duplicate ids the last one wins. isLoggedIn is false for a missing key and for a null context, and true after "is_login" is stored. getSavedCharacterId gives the same default as before when nothing is saved. setGameInfo forwards the expected fields to Nc2Session. The comparator orders characters by getLastPlayEndTime.